The gateway test base builds its policy by explicitly setting regional enterprise gateways to an empty map. Tests should stop depending on that setter. Policies built for gateway tests should rely on the policy's own default for regional gateways instead.

In GatewayTestBase, the policy helper creates a MaaS360Policy named "gateway". It enables the SDK gateway only when defaultGuid is non-null and sets the default enterprise gateway. It then calls setRegionalMaaS360EnterpriseGateways with Collections.emptyMap() before setting the allowed and blocked proxy lists. That explicit empty-map call is the only use of Collections in the file. The regional setter is probably being retired or changed elsewhere, or the empty map simply repeats the policy's default. Either way, the test base should not pin it.

So I drop the call and the Collections import, and leave the rest of the helper as it is. The thing to check is what the regional gateway field holds on a freshly created policy. If it is null rather than empty, the gateway lookup code that reads it needs a look, to make sure it does not fail on null. The existing gateway tests that build policies through this helper should keep passing with no regional entries configured.